The DirectShow graph classes (the DVD player, DV camera, movie and capture graphs) all sit on the same shared filtergraph base, yet each refers to the same inherited state under different names. The native graph handle, the "graph is running" flag, the failure flag, the audio-delivery switch and the video dimensions each go by several names. This makes the classes hard to read side by side and easy to get wrong when changing shared behaviour. I want one consistent set of names across all of them, and scratch results that belong to a single class kept private to that class. Behaviour must not change.

Right now DSDvd talks about its native graph through a field called `instance`, and marks itself usable through `graphActive` and broken through `hasFailed`. It sizes itself from `frameWidth`/`frameHeight`, switches audio on `audioEnabled` and drives transport through `transportMode`. DSMovie covers the same ideas with `clearHandle`, `initialized`, `width`/`height` and `movieWidth`/`movieHeight`. DSCapture uses `instancePointer`. Meanwhile `status`, `loadResult` and `nativeResult` look like shared inherited fields, even though each is only a per-class scratch value from the setup call. It is probably this mix of names that lets the base class carry duplicate or loosely related state.

I am settling on one vocabulary. The native pointer becomes `graphHandle`, the ready flag `active`, the failure flag `failed`, and the audio switch `deliverAudio`. The pixel size becomes `videoWidth`/`videoHeight`, the transport opcode `transportCommand`, and the output flags `outFlags`. The scratch results move out of the shared base into each subclass: `private int status` in DSDvd and DSDVCam, `loadResult` in DSMovie, and `nativeResult` plus its own `graphFlags` in DSCapture. The alternative is to keep one of the existing names, say `instance`, and alias the rest. But `instance` is ambiguous in Java, and aliases would leave two names for one thing, which is the problem I am fixing. A clean rename with no compatibility shims is simpler, because the compiler will flag every subclass I miss.

In DSDvd the work is mechanical but wide. The constructor path touches `initInstance`, `setName`, `initializeGraph`, `setupDSDvd`, `initDvd`, `getFormatInfo`, `getMovieInfo` and `updateMovieInfo`, plus both early-return branches, preview-only and skip-transport/setup/decode. It also covers `clearInstance`, `getHandle`, `getInfo`, `showMenu`, `chapterStep`, `gotoTitle`, `playChapter`, `navigate`/`navigateChecked`, and the parameter names on the native declarations. Renaming parameters of `native` methods does not affect JNI linkage, since that depends on the method name and signature types. A real risk needs a look, though: if the native library reads or writes any of these Java fields by name, a rename breaks it at runtime and not at compile time. I need to check the native side for field lookups before renaming fields such as the handle or the active flag.

Edge cases are mostly about keeping the logic identical. In the DVD width calculation, the 16:9 branch and the fallback to `formatInfo[0]` when the width is zero must keep the same conditions and divisions. The skip branch keeps its `Math.abs` calls and the normal branch keeps none. `failed` must still be set before each throw that follows a failed `setupDSDvd` or `initDvd` call, so the failure state stays as it was. `clearInstance` must still set the handle to -1. `getHandle` must return the same value passed to `setName`.

Other files have to follow. The base filtergraph class needs the renamed fields, and DSDVCam, DSMovie and DSCapture need the same treatment, including DSDVCam's XOR of 0x100 into the output flags when audio is delivered. Comments that still mention `graphActive` or `graphFlags` deserve a pass. Anything else in the project that reaches into these protected fields needs a look too.

For tests I would pin down behaviour rather than names. A DVD graph that fails setup should report failure and throw with the same codes. `getHandle` should match the component name and become -1 after `clearInstance`. The transport commands should be unchanged: `chapterStep` and `playChapter` send 0x08, with `playChapter` passing `chapterNumber+1`, and `gotoTitle` sends 0x10 and returns `transportArgs[4]`. Calls made before the graph is active should still throw "Graph not active" with code -2.